On the buyer's make-payment screen, the wallet's default bank account is not kept anywhere the screen's logic can read it back later. The screen should keep hold of the default bank account it last received, so payment steps can use it without fetching it again.

Right now BuyerRequestMakePaymentViewModel exposes messageLiveData and stateLiveData and a navigation event sent from a coroutine, backed by WalletRepository. Nothing in it keeps the wallet's bank account. So when the screen receives the default bank account, probably from a wallet fetch or details response, the value lives only in the fragment and is lost on recreation or is awkward to reach from later steps. I'll store it in the ViewModel as a nullable WalletBankAccount, with a small setter the screen calls whenever it gets new data.

A plain property is enough here. Nothing observes the value reactively, so wrapping it in another MutableLiveData would add noise. Null has to stay valid, because a wallet may have no default account and the screen must handle that case. The caller that delivers the bank data still needs to be wired up to call the setter. A test should check that the setter stores the given account, that a later call overwrites it, and that passing null clears it.